The inter-city route list view model still uses the old base-layer accessors for the user database, the order API and the state event channel. The base classes have been renamed, so this file has to move to the current names to keep compiling, with its behaviour unchanged.

Right now `getAllRouteList` looks up the last user with `getApplication().database()`, calls `obtainOrderApi().getRouteList`, and hands `uiEvent()` to `RouteListObserver`. In the observer, a non-zero code sets 8194 on `uiEvent()` and appends a `RouteEmptyItem` without clearing the list first, and `onError` calls `super.onError(e)` and then sets 8194. The shared base layer now uses `appDatabase()`, `getOrderApi()` and `stateLiveData()`. Sibling view models such as `InterCityBusMainViewModel`, `CallCarOrderPoolsViewModel` and `InterCityShiftListViewModel` are moving to the same names, so this file needs the same mechanical rename.

I'm keeping this a rename only and leaving the behaviour alone. If no stored user exists, no request is sent. Event 8194 goes to the same observable channel. The empty row is still appended without a clear, and errors still leave `routeItems` as it is. I still need to check that `RouteListObserver`'s constructor takes whatever type `stateLiveData()` returns. A test should confirm that 8194 reaches `stateLiveData()` both for a non-zero code and for an error, and that nothing is requested when there is no user.